The multi-action test dubs a slice and checks that the exported file matches the clip, but it never checks the dubbed speech itself. A slice of two lines should be spoken as one utterance, so its duration should cover all 12 characters together. The test should fail if dubbing ever splits or drops text.

Today the private helper dub() waits for the first voice to show as chosen and for the dialog to close. It then sleeps and clicks tv_edit_confirm, and returns nothing. Inside it there is a `spoken` value of type YOneTransferCore.YOneSliceSign.YOneAIText, probably the slice's AI text after synthesis. Callers cannot see it. The test then only compares the exported bytes with the clip, which says nothing about how the two lines were read. I want the test to check the spoken result directly. The least intrusive way is to have dub() return `spoken` after the confirm click, and keep its waits unchanged. Adding a separate accessor or a second lookup in the test would duplicate dub()'s work.

At the call site I assert that ttsDuration equals 12 × 250_000. The engine takes 250 ms per character, and ttsDuration is apparently in microseconds. Twelve is the combined character count of both lines, so the check fails if only one line is spoken. The byte comparison of the export stays as it is.